After a bank account is added, the account sheet's refresh callback shows only confirmed bank accounts. The user's confirmed payment accounts vanish from the list, even though they belong there for withdrawals and, under stricter rules, for ID-based deposits. The rebuilt list should include them again. The refresh can also crash if it fires after the sheet has detached from its activity, and that crash should not happen.

In the success callback, the sheet clears `accounts` and refills it only from `userProfile.bankAccounts`, keeping the non-null, confirmed ones. It then re-marks the preselected entry and refreshes the adapter. Payment accounts on the profile are never added back, so the list that appears after a reload is narrower than the one the user started with. I plan to take the confirmed `paymentAccounts` (the list is nullable, so I handle null), convert each with `toBankAccount()`, and append them. For `isDepositWithId` the rules are tighter. Payment accounts are added only when `sessionManager.isDepositWithIdPaymentEnabled()`, and only those whose service is "وندار". Any account whose bank is "جیبیت" is then removed. This probably matches how the list is first built, which still needs a look, so the two stay consistent.

These callbacks can run after the fragment detaches. `requireActivity()` in the `when` subject would throw in that case, so I switch to the nullable `activity`. The `requireActivity()` casts inside the branches are then only reached with a non-null activity. For the card path, `as? RialDepositActivity` with a safe call avoids both a crash on detach and a crash from an unexpected host. A test should check that the list contents match for both values of `isDepositWithId` and for both states of the flag, and that a refresh after detach does not throw.